On the older feed page (DynamicListActivityNew), a blog post that is still stored locally waiting for upload does not appear on the new tab, even though the stored-posts query finds it. Users should see their pending posts listed there, with the usual own-post actions such as 删除.

Today DynamicListActivityNew asks blogdao.getBlogs(3, 1) whether any stored posts exist. When the result is non-empty and localBlogs is not null, it prepends localBlogs to newBlogs. But the result of that query is only used for its size and then thrown away. Nothing puts the stored posts into localBlogs, so what gets prepended is probably empty, or holds only what some other path filled in. That is why a pending post never reaches the new tab. The fix is to keep the query result in a local variable instead of discarding it, add it to localBlogs, and then prepend as before. I keep the existing null guard on localBlogs. Where localBlogs gets reset between loads still needs a look, because a repeated load could otherwise prepend the same stored posts twice.

A test should insert a BlogEntity with a local id through BlogDao for the signed-in user and open DynamicListActivityNew. It should tap the second title tab and check that a visible 删除 row appears in plv_blog_list. The stored entry should be cleaned up before the assertion so a failure cannot leave it behind for later tests.